The emotion message view holder no longer builds because the biz image model now exposes its type and aspect only through getter methods, not as plain properties. The bubble sizing must keep working exactly as before so emotion messages still display at the right size.

Right now `SocialEmotionMsgViewHolder` reads `bizImage.bizType` and `bizImage.bizAspect` as properties. When the type is 3, it passes the aspect (or 1 if the aspect is zero or below) to `computeSize` and uses the returned width and height. For every other type, the width is `maxBoardLength` and the height is `maxBoardLength` times the aspect, or the box is square when the aspect is not positive. The model's accessors have probably changed so that Kotlin no longer sees these as properties, which breaks compilation here.

I could add property-style accessors back on the model or write extension properties. Calling `getBizType()` and `getBizAspect()` directly is simpler and follows the model's current API, so I'll do that and leave the logic untouched. Calling the getter more than once is fine if it is a plain read, but I should confirm it has no side effects. I also need to update any other code that uses these fields in the same way. A test should check type 3 and a non-3 type with aspects of 0.5, 0 and a negative value, to make sure the fallback sizing stays the same.